The view model that backs the document screen is typed as BillingViewModel. It holds referral-sheet state, profile fields such as first name and city, address fetching and preference access, so the billing name no longer describes it. We want it known everywhere as AccountViewModel: in the referral sheet lambda, the field setters, the PDF dialog and the step continuations. Behaviour should not change.

The referral sheet lambda reads DocumentScreenKt.viewModel three times. Each time it checks for null and throws UninitializedPropertyAccessException naming "viewModel". After the first read it checks the DISPLAY_REFERRAL_SHEET preference, which defaults to false, before launching ReferralCodeLoader. All three locals are declared as BillingViewModel. The class is really the account/profile view model, so I am renaming the type rather than adding a separate AccountViewModel that wraps or subclasses BillingViewModel. A wrapper would leave two names for one object and make every call site ambiguous. This is a type rename only: the null checks, the preference key and the coroutine launch stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the static in DocumentScreenKt, FieldSetterLambda, PdfDialogLambda, and the fields and constructors of the Load, Referral, Sheet, Update and Validate step continuations. ValidateStepContinuation currently calls BillingViewModel.fetchAddresses(this.viewModel, this) as a static. It will call this.viewModel.fetchAddresses(this) on the instance instead, so I need to check that fetchAddresses is an instance method on the renamed class. Tests should pin two things. First, the referral sheet loads only when the preference is true. Second, reading viewModel before assignment still throws with the name "viewModel".